The generated JSON adapters are hard to read and maintain. This one extends its base class only through the opaque alias `ykf`, and its deserialise and serialise overrides, and every call it makes to the nested property adapters, go through one-letter methods `a` and `f`. Even its own doc comment has to point at "a()". Anyone working on these adapters must first work out which method reads and which writes. The base type should appear under its real name, and reading and writing should be called `read` and `write` across all adapters. Behaviour must stay exactly the same.

Today `TicketReturnedLineResponseJsonAdapter` extends `AnyTypeAdapter`, but only through the import alias `ykf`, so the class header reads `: ykf()`. It overrides `a(reader: dnf): Any?` to build a `TicketReturnedLineResponse` and `f(writer: aof, value: Any?)` to emit one. Inside `a`, each `when` branch on `reader.m0(options)` calls `currentUnitPriceAdapter.a`, `isWeightAdapter.a`, `discountsAdapter.a`, `priceDifferenceAdapter.a` or `depositAdapter.a`. Inside `f`, the matching adapters' `f` methods write each of the twelve named properties between `writer.e()` and `writer.g()`. The names `a`, `f` and `ykf` are unclear and say nothing about direction. The doc comment on `options` has to say "the when branches in a()", and that reads badly.

What I need is purely a naming change. I drop the alias and refer to `AnyTypeAdapter` directly. I rename the two overrides to `read` and `write`, and rename every nested adapter call to match. The base class probably declares these abstract methods, so it has to rename them at the same time. An `override fun read` compiles only if the supertype declares `read`. The same holds for the generic adapter type that `ConfigurationFeaturesResponseJsonAdapter` now extends as `TypeAdapter<...>`, and for the class that used to be `TypeAdapterBase`. Every subclass and every caller of `.a(reader)` and `.f(writer, ...)` across the project has to move at the same time, or the build breaks. I still need to check the adapters I haven't opened yet for stray calls, including any `nullSafe` style wrappers.

I considered keeping `a` and `f` and adding `read`/`write` as delegating members on the base class. The code leans that way a little, since the alias already hides the name in one place. But that leaves two names for one operation, subclasses would still override the cryptic one, and the generated code would keep calling `a`. Renaming outright is cleaner. The compiler catches every missed site because of `override`.

Nothing in the logic changes. The `options` order still maps index 0 to currentUnitPrice and index 11 to deposit, and the `when` branches keep their numbers. I update the doc comment to say read() instead of a(), so the warning about reordering still points at the right method. The `missing31` set still collects every absent or null required property before anything is returned. An explicit null for `discounts` is still recorded as a problem while its bit is still cleared. For `priceDifference`, `reason` and `deposit`, a null is kept and the bits are cleared with the same masks (`0xfffffdff`, `0xfffffbff`, `0xfffff7ff`). In `write`, a null value still only calls `e6r.d()`, and all keys are written even when their value is null.

I must be careful to change only call sites on adapter objects. The reader and writer still use their own short methods, such as `reader.s()`, `reader.m0`, `writer.n`, `writer.e` and `writer.g`, and those stay as they are. So do helpers like `kr6.z`. The rename only covers the type adapter's read/write pair, not the reader/writer API.

A test should pin down that behaviour is identical under the new names. Reading a full JSON object through `read` should fill every property. Omitting or nulling a required field such as `quantity` should report it. An explicit null `discounts` should be reported and not replaced by the default list. A null `priceDifference` should come back null. `write` should emit all twelve keys in the `options` order, null ones included. A round trip through `write` then `read` should reproduce the same object. The other converted adapters, such as `TicketTaxResponseJsonAdapter`, deserve the same round-trip check.